Across the app, the loading dialog from the mndialoglibrary `MProgressDialog` is built and driven through single-letter calls such as `.a(true).a()`, `a()` and `c()`. These say nothing about what they do, and they will not line up with the library's real API. Every screen that shows a loading spinner should use the library's readable builder, show and dismiss methods, with the same behaviour as today.

In this activity, the loading dialog is built in two places: the share/maintenance-report tap and `loadCarInfo`. Both use `new MProgressDialog.Builder(...).a(true).a()`. `loadCarInfo` then calls `loadingDialog.a()` to show it, and `c()` in both `onError` and `onComplete` to close it. From the call order, `a(true)` is the cancel-on-touch-outside option, the last `a()` builds, the bare `a()` shows and `c()` dismisses. I map them to `isCanceledOnTouchOutside(true)`, `build()`, `show()` and `dismiss()`. Behaviour should stay the same. The tap path still builds a fresh dialog without showing it and hands it to `ShareUtils.openMaintenanceReport`.

I rename the calls and do not wrap the dialog in a helper, because every call site uses the same short pattern. A plain rename keeps the change easy to check. The same swap has to happen in every other user, including `ToolCarPriceActivity`, the order screens, `SettingActivity` and `MineFragment`, which use `show(String)` for messages. `ShareUtils` probably calls these methods too and still needs a look. Comments that mention `c()` need updating. A test should check that `onError` and `onComplete` each dismiss the dialog that was shown.